Theme (scheme) color resolution relies on its own pair of helper classes: one for the alpha, shade and tint modifiers and one for RGB↔HSL conversion. The project already keeps equivalent helpers elsewhere, so the same color math exists in two places and the copies can drift apart. We want scheme colors to resolve through the project's shared color helpers so there is one implementation of this math. The values produced for any scheme index with alpha, lumMod, lumOff, shade and tint must stay exactly the same as they are today.

When the color is not yet known and a scheme is attached, SchemeColor resolves its index through colorScheme.resolveIndex. It then applies the modifiers in a fixed order: alpha, lumMod, lumOff, shade, tint. Alpha, shade and tint go through ColorModifiers.withAlpha, darkenColor and lightenColor. lumMod and lumOff work in HSL space through HslConverter.rgbToHsl and hslToRgb. Each time, the RGB bytes are replaced and the original alpha byte is kept. Finally it sets colorKnown and clears colorScheme so the result is cached.

The need is consolidation rather than a behavioral fix. I plan to point the alpha, shade and tint calls at CellBorderEditor. From its name I would not expect it to host color modifiers, so I need to confirm that its withAlpha, darkenColor and lightenColor have the same signatures and semantics as the ColorModifiers versions. The HSL calls move to ColorConverter.rgbToHsl and hslToRgb. These must return a double triple and a short triple on the same scale the current code assumes. lumMod divides by 100000.0. lumOff adds lumOff/1000, which implies a lightness range of about 0–100. If ColorConverter uses a 0–1 lightness range, the results would shift badly, so I have to check this before switching. Another option is to leave the old helpers in place and delegate to the shared ones. That still leaves two entry points to the same math, so I prefer to update the call sites directly.

The edge cases are the ones already in the arithmetic. The first is clamping when lumOff pushes lightness past the top of the range. The second is that darkenColor receives the boxed value while lightenColor receives value.intValue(); I need to confirm that both target methods accept those. The third is that the alpha byte must survive each step. The modifier order stays as it is. Other callers of ColorModifiers and HslConverter probably need the same migration, and those classes can go once nothing references them.

A test should resolve several scheme indices with non-default alpha, lumMod, lumOff, shade and tint. It should assert the exact ARGB output against values computed before the switch, including a case where lumOff saturates lightness and a case with partial alpha. It should also check that a second read returns the cached value without consulting the scheme.